The public helper in ScreenUtils that takes a window and a boolean is named as if it switches the status bar to light icons. In fact it controls whether the window's content is laid out behind the system bars. Callers reading the name pass the wrong meaning and get confusing layout results. The helper and its parameter should be named for what they actually do, with behaviour unchanged.

Right now `setLightStatusBars(Window, boolean useLightContent)` hands off to `WindowInsetsHelper` on API 35 and above, and on API 30 and above. Below 30 it edits the decor view's system UI visibility. When the flag is true it masks with -1793, which clears exactly the 1792 bits: 0x100, 0x200 and 0x400, the layout-stable, hide-navigation and fullscreen layout flags. According to the comment, the other branch sets those same bits. None of them is the light-status-bar bit. So the boolean really means "let the decor fit the system windows", and `useLightContent` is a misleading name. That is the cause: the API describes a cosmetic icon-colour switch, while the code performs an edge-to-edge layout switch.

I'm renaming rather than adding a second method, because a true light-status-bar helper alongside it would invite the same confusion. I rename the method and its parameter, and also the two helper entry points, so the names match on every API path. The polarity and the masks stay exactly as they are. The helper class probably needs its methods renamed to match, and every call site has to switch to the new name. A test should pin down three things. On pre-30, true clears only the 0x700 bits and preserves the others, and false sets them. On 30 and 35 and above, the matching helper is called with the same boolean.